The mini-game classes use names that hide what the code does. The method that sets up each new round is called `onFinish`. The counter of rounds dealt so far is called `limit`. The difficulty selector is called `computeStars`. Fill colours are written as large decimal numbers that nobody can read as RGB.

Anyone tuning round difficulty in these screens has to reverse-engineer what each name means. The wanted outcome is that these names say what they hold or do, and the colours read as hex RGB. Gameplay, difficulty progression and rendering must stay exactly as they are.

In this slot screen, `onFinish` is not a finish hook at all. It increments `limit`, clears `transitioning`, and then switches on `computeStars()` to pick `minLevel`, `maxLevel`, `multiplier` and `selected` for the next round. It is called again from the update path after the bar animation completes and `super.win(false)` has run. So it deals a round. `limit` is a running count of rounds dealt: the branches test `limit == 1`, `limit == 2` and `limit > 2` (or `> 1` for cases 6 to 8) to decide between fixed early rounds and randomised later ones. `computeStars()` returns a difficulty level from 0 upward that selects the case. None of the three names conveys this.

I'll rename them to `dealRound`, `roundsPlayed` and `getLevel`. These names describe what a reader sees at the call sites. The other mini-games use the same trio in the same way, so the new names will read correctly everywhere: MathPuzzle, CardScreen, PathPuzzleScreen, and GameStage, which counts spawned note bars in the same field and gates a spawn type on it being at least 4. I considered leaving the names and adding comments, but the comments would have to be repeated in every subclass and would still fight the names. Renaming at the shared definition is cleaner.

The main hazard is that these are probably members of `MiniGame`, and Java gives no error if a subclass keeps an old method name after the base is renamed. A leftover `onFinish` would simply stop overriding and never be called, leaving a screen that never deals. So every subclass has to be renamed together with the base class, including the calls inside subclasses. Those are the update-path call here, PathPuzzleScreen's call after `roundEnding`, and its recursive re-deal on a dead end, which decrements the counter first so the retry does not count as an extra round. I'll also search for any remaining reference to `limit` or `computeStars` afterward, because an unrelated field with the same name would be easy to mistake for this one.

While in these files I'll rename a few other unclear identifiers that sit next to the same code. `onStart` becomes `placeHint`, since it picks a non-answer index to point at. The HUD's `setValue` and `counter.value` become `setFont` and `counter.color`, because MathPuzzle saves and restores that field around text drawing. GameStage's `elapsedMs` becomes `doubleTicks`, since it only gates a score doubling. The loop variable `dch` becomes `cell`. The base definitions of these HUD and GameStage members also need to follow, which still needs a look. The decimal colour literals become hex with identical values. For example, 10794419 is 0xA4B5B3, so `drawBackground` here paints the same shade.

Nothing about control flow should move. The comparisons on the round counter, the `randomInRange` bounds, the per-level cases and the order of statements all stay as they are. That includes the condition in case 8, which tests `!= 2` where cases 6 and 7 test `== 2`. I'm deliberately not touching any logic in a pure rename, so the review stays mechanical.

Testing should confirm the behaviour is unchanged. With a seeded random source, the first two rounds at each level should produce the same deterministic parameters as before. The round counter should advance by one per deal, and a PathPuzzle dead end should leave the count unchanged after re-dealing. Each screen should still deal a fresh round after a win, which catches any subclass whose override was missed. A quick visual check of the recoloured panels against the previous build would confirm the hex conversions.